The screenshots the start-up tests save show only the activity's own screen. A bottom sheet or dialog open at the moment of the shot is missing from the image, so the pictures of sheets like auto-lock or new-account show whatever lies beneath them. Saved screens should show the shown dialogs drawn over the activity, as a user on a phone-sized window would see them.

Right now the save helper in StartProgram takes the activity's decor view, sizes a bitmap from its width and height (with 1080 by 1920 as the fallback), draws that root into it and writes a PNG under OUT. A dialog or bottom sheet lives in its own window with its own decor view, so it never reaches that canvas. The tests want to snap sheets, such as the auto-lock and new-account sheets in WalletFromStartTest and the dialogs in MoneyFromStartTest, so the image needs those windows too. I plan to let save take extra views to draw, in order, onto the same canvas after the root. Callers choose which windows to pass. To find them, I want a helper that reads the app's windows as the window manager stacks them, with the newest last. Robolectric exposes no public list of these, so I reach WindowManagerGlobal.getInstance() and its mViews through ReflectionHelpers. I return a copy so the caller isn't holding the live list.

Drawing a dialog's decor view outside its normal traversal may request a layout. If nothing runs that before the test ends, it could leak into later steps. So when any windows are passed, I idle the main looper after drawing. With no extra windows, save still draws only the root as before. The tests pin down that the sheet rows they tap have a real height.